The XML-loading code in DetailMOD and the similar screens uses names that say the wrong thing. The list of parsed rows returned from doInBackground is called xml. Inside prosesXML the result list is called map. A NodeList is called getChild, and a single Node is called nodelist. Anyone reading or changing these parsers has to work out what each variable really holds. The same misleading pattern is repeated across several activities. The variables should be renamed so each name matches what it holds, and the behaviour of every screen should stay exactly as it is.

In DetailMOD, the GetDetailMOD task opens an HttpURLConnection and reads the input stream in a try-with-resources block. It hands that stream to prosesXML and returns the result. prosesXML parses the document and collects every "parameter_data" element. For each one it builds a HashMap from the lower-cased names of its element children to their text content, and appends that map to a list. The behaviour is fine, but the names work against the reader. The list of rows is called xml in one method and map in the other, even though it is an ArrayList of maps. Meanwhile prosesXML's InputStream parameter is also called xml. The child NodeList is getChild, which reads like a method, and the single Node is nodelist.

I'll rename the row list to rows in both methods, the NodeList to children, and the single child to node. prosesXML's parameter stays xml, since it really is the XML input. PortalHRInfo and BirthdayCard have the same loop shape, so I apply the same names there. In NotificationDetail the outer loop already declares a Node called node. If I reuse that name for the inner child it will either fail to compile or read confusingly, so the inner one becomes child instead. NotificationDetail's onPostExecute parameter also becomes rows. Other files that copy this pattern probably need the same pass and still need a look.

This is purely a rename, so every statement and condition stays as it is. That includes the isEmpty guard in PortalHRInfo and the equalsIgnoreCase chains. A test should pin down that prosesXML still returns one map per "parameter_data" element, with lower-cased keys and only element children included.